When result handling or a button click fails on the teacher filter screen, the exception disappears without a trace and the screen just stays as it is. Failures should show up in the device log so we can diagnose them, without changing what the user sees.

In TeacherFilterWraperActivity, onActivityResult wraps doOnActivityResult in a try with an empty catch, and the click handler near onClickButton does the same. Any exception from the presenter or from view handling is therefore dropped completely. The comment even says as much: failures leave the screen unchanged. That part is acceptable, but nobody can tell afterwards why the screen did not update.

I want to keep the catch-all blocks so the current behaviour holds: no crash, no new UI. Rethrowing or narrowing the exception types would change what users experience, and that is not the aim. So I add a Log.e call in each catch with a short message naming the method, and I pass the exception so the stack trace is kept. This needs android.util.Log imported. It also relies on a TAG constant, which I still need to confirm exists in this class or its MobclickAgentActivity parent. I also update the comment so it says "logged" rather than "swallowed". A test could force doOnActivityResult to throw and check two things: the activity does not crash, and an error entry with the stack trace gets logged.